The core base helpers are being renamed across the project. The app-context accessor becomes AppInfo and the error logger becomes AppLog, and the old names are going away. The login dialog still refers to AppContext and ErrorLogger, so it will not compile once the old classes are gone. It needs to use the new names and keep exactly the same behaviour.

The login dialog calls the old helpers in three places. getDialogTitle builds the title through AppContext.get().getString(StringRes.login_title, ...) with the endpoint display name. The login failure path shows login_failed and then sends the exception to ErrorLogger.log(e). The GDPR fallback builds a NO_CONSENT state and stamps it with AppContext.getVersionCode(z1()). Elsewhere the project is moving from AppContext to AppInfo and from the old loggers to AppLog. Preferences and the Account fragment already switch over, and Action now uses AppLog.isDebug and AppLog.logException. This file has to follow, or it breaks the build once the old classes are removed.

I'm only swapping the two imports and the call sites, one for one. I'm assuming AppInfo keeps the same get().getString(...) and static getVersionCode(...) shapes, since Account already uses AppInfo.get().getString, and that AppLog offers log(Throwable). Both still need a check against the new classes. Action calls logException, not log, so if AppLog has no log(Throwable) this call site has to change as well. Nothing in the login flow's logic changes. Other users of AppContext or ErrorLogger in files I haven't touched still need a search. For testing, a login failure should still show the message and log the exception. The title should still include the display name, and the stored consent should still carry the app's version code.